Many Robolectric test classes, WorkoutPickTest among them, each repeat the same setup: a LiftServer field, a @Before that starts the server through AppHost.startServer(), and an @After that stops it. The tests should get that lifecycle from one shared place, so the boilerplate goes away and new tests cannot forget to stop the server.

Right now WorkoutPickTest holds a private LiftServer field. Its setUp calls AppHost.startServer() and its tearDown calls server.stop(). The same block appears in WOActivityTest, JourneyTest, GuidedWorkoutTest, OnboardingTest, WellnessActivitiesTest and several other test classes. I want one base class nested in AppHost, called WithServer, that owns the field and the two lifecycle methods. Each test then just extends AppHost.WithServer. A JUnit rule would also work, but then every class would still need its own field and annotation. A superclass removes all of it, and none of these tests extends anything else.

WorkoutPickTest then no longer needs the After, Before and LiftServer imports. Some subclasses, such as JourneyTest and GuidedWorkoutTest, still read `server` directly. So the field in WithServer has to be visible to subclasses, probably protected, and keep the name `server`. The methods should also keep the names setUp and tearDown. A subclass that declares its own method with one of those names would silently override the base one, so any remaining @Before methods in subclasses need a look for name clashes. The tests themselves should pass unchanged, and that shows the server is still started before each test and stopped after it.